Several click and key listeners across the activities still use generated placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the arguments are, which makes the handlers harder to read and maintain. They should use the conventional Android names, with no change in behaviour.

In this activity, the topbar's left and right buttons each get an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body reads that parameter. The left handler hides the soft keyboard through InputMethodManager. The right handler converts emoji back to text and compares the trimmed hobby against the stored value. Because the parameter is unused, renaming it to v is purely cosmetic, and v matches the usual Android idiom. There is no need to refactor the listeners into the activity or into lambdas; that would widen the change beyond a naming cleanup.

The same cleanup belongs in the sibling activities. In AreaEditNewActivity, onKey does read its arguments, so there the rename to v, keyCode and event has to reach every use inside the body. AppMainActivity's onCreate Bundle becomes savedInstanceState and is passed on to super. Nothing here needs new tests. A successful compile and the existing behaviour staying the same are the checks.